Today, when an auth-success notification reaches a listener that throws, the other registered auth listeners are skipped and one-shot listeners stay registered. One failing listener should not cut off the rest. Every listener should still be notified, one-shot entries should still be cleared, and the exception should only be printed.

In GlobalAuthListener, iteratorMap walks the map entries and calls callback.onGetEntry(key, listener) for each non-null listener. It then drops keys containing "_oneshoot_". notifyAuthSuccess wraps the whole iteration in a single try. So the first RuntimeException from any listener escapes the loop. The later listeners never run, and the one-shot cleanup for the current and remaining entries never happens. The existing comment says exactly that.

I catch RuntimeException around each onGetEntry call inside the loop and print it. The loop then carries on to the one-shot removal and to the next entry. The outer try in notifyAuthSuccess could be widened to catch more, but that would still abort at the first failure, so per-entry handling is the right spot. Because the catch sits inside iteratorMap, other callers of that helper probably get the same tolerance too, which is worth a quick check. Checked exceptions cannot come through the callback unchanged, and Errors should still propagate. I also update the comment to match the new behaviour.

A test should register a throwing listener, then a normal one, then a one-shot one. It should check that both others are called and the one-shot key is gone afterward.